PayAgencyActivity no longer compiles against BaseWebActivity. The base class now expects the page type, layout id and progress bar to come from overridable functions rather than Kotlin properties, so the current property overrides fail. The screen must build again and keep its behaviour: page type 0, its own layout, its progress bar and web view, and contract signing.

The activity currently overrides pageType, layoutId and progressBar as read-only properties with getters. BaseWebActivity is probably now a Java-style class that declares these as methods, so a property override no longer matches anything. ScanWebActivity has the same problem, which points to the cause being in the base class and not in this screen. I'll override getPageType() and getLayoutId() as functions, and findProgressBar() returning progressbar, keeping the same values. The existing createWebView() override already has the right shape and stays. I don't want to put properties back into the base class, because other subclasses also need the function form.

In signContract, the explicit <JSONObject> type argument on execute can go. LoginValidCallback<JSONObject> already gives the type, and the new execute signature probably makes an explicit argument awkward or pointless. A test should check that the layout inflates, the progress bar and web view are found, page type 0 is reported, and beAgent still calls onSuccess.